The photo gallery interactor that loads a gallery page by index still declares its results with the unclear type name e_2 and builds its error result with e_2.v. Neighbouring interactors are moving their signatures to RxJava's Observable, so this one no longer fits the callers and collaborators around it, and it is hard to read. I want loadGallery and its helpers to return standard RxJava Observable streams, with the error path emitting the same unsuccessful response as before. Behaviour must not change: the same page lookup, the same success handling and the same error wrapping.

Right now PhotoGalleryFetchBasedOnIndexInteractor imports e_2 and uses it as the return type of loadGallery, handleListResponse, handleSuccessCase and handleErrorResponse. handleErrorResponse wraps the exception in ResponseModel.createResponse(false, null, exception) and passes it to e_2.v, which from its use here behaves as a single-value factory. The other interactors changing alongside this one, such as MobileDataUsagePromptInteractor, AddBookmarkInteractor and PlayInteractor, are switching their signatures to io.reactivex.Observable, and where they used e_2.v they now use Observable.just. If this class keeps e_2, its public loadGallery no longer matches what those callers and gateways expect.

The fix is to import io.reactivex.Observable, use Observable<ResponseModel<PhotoGalleryDetail>> in all four signatures, and make handleErrorResponse return Observable.just(...) with the same createResponse(false, null, exception) arguments. I am keeping the method structure as it is and not rewriting the chain in a different style, because the point is a type alignment with no behaviour change. calculatePageNumber, the isSuccess branch in handleListResponse and findPhotoGalleryForIndex all stay the same. The other files still call a method named o on their streams. Whatever operators this file calls between loadGallery and handleListResponse probably need the same check so that they resolve against Observable.

The edge cases already in the code stay as they are. handleSuccessCase still dereferences data with !! on a successful response, and an empty item list still makes findPhotoGalleryForIndex throw. The comments already describe this, and I am not changing it here. The error path must keep emitting exactly one unsuccessful ResponseModel that carries the original exception. Errors must not be raised on the stream.

Beyond this file, I need to check every caller of loadGallery and the gateway methods that feed handleListResponse, and confirm they now produce and consume Observable and not e_2. The unshown remaining files in the change probably cover those. A test should stub the list gateway to return a failed ResponseModel and assert that loadGallery emits one response with isSuccess false, null data and the same exception instance. A second test should stub a successful list whose items include the requested index and assert that the detail response for the matching gallery comes through. Both tests should run through an RxJava TestObserver, which also confirms the return type is a real Observable.